Each time the home screen receives a fresh list of sections, the new cells are added after the ones already in the grid. Repeated loads, such as a refresh, leave duplicated content. The grid should show only the latest sections, replacing what was there before.

Today showCells ignores a null list, and otherwise appends the incoming sections to the `cells` field. When there is more than one section, the first feeds the banner through setBannerData and the rest fill the grid in order. Nothing clears `cells` first, so every non-null delivery stacks on top of the previous one. The adapter is built on that exact list in initView, so I can't just assign a new ArrayList: the adapter would keep pointing at the old one. Emptying the existing list with clear() at the start of showCells keeps the adapter's reference. The clear has to come after the null check so a null still leaves the grid untouched. I also need to update the initView comment, which currently says showCells must append.

bannerCells is a separate list, and I should check whether setBannerData resets it too, or banners may still pile up. The adapter probably needs a notify call after the refill, which is worth confirming. A test should deliver two lists in a row and check that the grid holds only the second one's cells. It should also check that a null delivery keeps the previous contents.